When I pick a push transport in the extra settings and answer "Don't allow" to running in the background and to showing over other apps, those answers do not last. After the app is started again, the transport shown is no longer the one I picked, and the "Allow showing over other apps" notice shows again above the settings screen even though I declined. The transport and the overlay answer should both be kept across a new start, so the screen reflects what I chose and does not ask again.

In PreferenceStore, setOverlayLookAfter only assigns the in-memory field lookAfterOverlay. Nothing is written to storage, so a new start loses the answer and the overlay notice comes back. The fix is to write the value with setValue under the key "look_after_overlay", using String.valueOf, right where the field is set. I still need to check that the loading side reads that same key and parses it the same way. Otherwise the write helps nothing.

For the transport, PushSettingsPresenter.setPushType assigns settingManager.pushType in property form. The preference probably never reaches storage that way. I want it to go through the setter that stores it, so I call settingManager.setPushType(type) explicitly. That also makes plain that the value is meant to be stored. The lines after it stay as they are: PushType.valueOf on the session, then refresh, then showPushType. The existing comment still holds. A name outside PushManager.PushType throws only after the preference is saved.

The test in SettingsTest should drive this the way a user does. It opens ExtraSettingsActivity, taps the transport row and clicks list item 3, which the test then expects to show "FCM", and confirms with the positive button. It taps the power-safe container and answers with the "Don't allow" text, using a small helper that finds that text in the latest dialog. The overlay switch is the tricky part. It starts off whatever is stored, because the presenter fills it in only without the core mode. So the test taps it twice, on then off, and only then answers "Don't allow".

After newStart, the test reopens the extra settings through the Navigator. It asserts that the transport still reads "FCM" and that the top bar coordinator layout holds no view with the top_bar_overlay text. Both checks come after a real restart, so they pin down the stored values and not state left in memory.